The SDK's internal setter for the current game account number is named setGameAccountNo2, and the delete-device request factory is makeDeleteDeviceRequest2. The trailing "2" is unclear and makes callers harder to read. Give both plain names, and keep every caller and the login test working.

MocaaSDKImp exposes a package-private setGameAccountNo2(int) that only assigns the gameAccountNo field. It is called from the sign-out path in the same class, from two login response handlers in ApiRequests, from OverwritePartnerTask, and from the persist-login test. That test resets the account number to 0 and then checks that persistLogin restores the same number. DeviceRequests.makeDeleteDeviceRequest2 has the same suffix. Its only caller is deleteDevice in MocaaSDKImp. I'm renaming both rather than adding unsuffixed wrappers, because wrappers would leave two names for one behavior. I'll still check that no existing method named setGameAccountNo or makeDeleteDeviceRequest would clash.

This is a rename only, so behavior doesn't change. All call sites have to move together or the build breaks. That includes the test, which has to call the new setter before persistLogin. The existing persist-login assertions are enough to show the setter still resets and restores the account number.